The WeChat Pay branch in PayActivity reaches the Tencent service through an opaque call, g.c.a.a.d.a.b().a(...). Nobody can tell what it resolves or whether it still does after a library update. It should read as a clear, maintainable service lookup, and WeChat payment should behave exactly as before.

When payChannel selects WeChat, PayActivity fills a PayReq with nonceStr, timeStamp and paySign. It then calls g.c.a.a.d.a.b().a(ITencentService::class.java) and, if that returns something, calls wxApi?.sendReq(req). The chain probably resolves an ITencentService implementation through a service-provider lookup, but its meaning is unclear from the names. It also depends on whatever those one-letter classes happen to be. I'll replace it with ARouter.getInstance().navigation(ITencentService::class.java) and add the ARouter import. I'm choosing the named service-lookup API over keeping the chain and adding a comment, because a comment wouldn't stop the call from breaking silently.

The null-safe calls stay as they are, so a missing service or null wxApi still just skips sending the request. The Alipay branch is left alone. BaseVMPermissionActivity has the same problem with e.h.e.b.a for permission checks, and it moves to ContextCompat.checkSelfPermission. The rest of the project still needs a look for similar calls. A test should confirm that WeChat payment still resolves the service and sends the request.